Bottom sheet dialogs built on BaseBottomSheetDialogFragment override their background, container and setup hooks under many inconsistent names. ConsultantRateBottomDialog still uses the old ones. Bring it in line with the unified base-class contract so every dialog overrides the same members and all of them compile.

ConsultantRateBottomDialog overrides backgroundAttr with ThemeAttrs.uikitBackgroundContent. It implements getRootViewId() returning ResourceIds.root. It has a setupViews() that calls super, makes the sheet non-hideable through getBottomSheetBehavior() and then does the rest of its setup. Other dialogs use their own variants, such as themeRes, backgroundColorAttr(), getBackgroundColor(), parentLayoutId(), layoutRes, dialogTitle and setupViews(). The base class is settling on backgroundColor, containerId and initViews(), and this dialog has to follow.

I'm only renaming here. backgroundColor becomes a getter returning the same attribute. containerId becomes a val getter, since that is the form the other dialogs use. setupViews becomes initViews, and its super call and body stay as they are, including the isHideable = false guard and subscribeEvents(). title already matches. The value is still ThemeAttrs.uikitBackgroundContent, a theme attribute, even though the new member is called backgroundColor. I should probably check how the base class reads it, because other dialogs pass ColorRes values. A test should confirm that the sheet still can't be swiped away and still uses the same background and root container.